When a student opens the editor on a map slot and leaves it with Back without saving, the slot keeps its "w" (being written) status on the server. After that, a friend who taps the same slot is told "친구가 작성 중이에요." and cannot open it. Leaving the editor without saving should free the slot again, so friends are not locked out.

Today SlotMapActivity's onActivityResult returns at once when resultCode is not RESULT_OK. This happens together with the range check on the slot index. A tap has already moved the slot to "w" before the editor opened, so a cancelled edit leaves it stuck. I mean to split the checks. An index outside the slots still returns quietly. A non-OK result with a valid index queues an UpdateContentStatus that sets "r" and has no listener. I prefer this to resetting the status from inside the editor, because the map already owns the queue and the status logic. The class comment needs to describe this. I also stop the queue in onDestroy, as the other activities now do.

The test in MapScreensTest should keep the Intent from waitForStarted and build the editor from it. It then presses Back and feeds the result to the map with receiveResult. It should wait until CheckContentStatus.php reports "r" for index 0. Last, it should check that the friend's tap now starts an editor with contentIndex 0.